The claimed-trip details screen names its types with the unclear "IxsaTo" prefix: the UI model, the screen state, the view model, the repository and the view binding. Newcomers cannot tell what the screen is for from these names. The names should say that this is the details screen for a ride the driver has claimed, and the screen must behave exactly as before.

Today TripDetailsMapper.buildViewModel takes a TripLeaveInput and returns an IxsaToUiModel. It fills showScrollDownBanner when the check-in window is open and the driver has not scrolled to the bottom. It also sets the map overview from the trip and the status banner from the trip state, and a missing driverViewPermission falls back to FULL_ACCESS. None of that logic needs to change. The only trouble is the name "IxsaTo", which says nothing about what the screen does. The screen shows a claimed ride, so I am renaming the model to ClaimedRideUiModel and updating the import and return type here. The constructor call is a plain rename with the same named arguments.

This is a pure rename, so the other references have to move in the same change. The state sealed class becomes ClaimedRideState, the view model becomes ClaimedRideDetailsViewModel, the repo becomes ClaimedRideDetailsRepo, and the binding follows the layout. The activity class itself and its Hilt base keep their names for now. The package app.ixsato also stays, which leaves something for a later pass. I need to look at DI modules, XML and any tests that still name the old types. The existing mapper tests should pass unchanged apart from the type names.